Several live-chat listeners each carry their own copy of the same Firebase transaction that reads a numeric counter node, works out the next value, writes it back as a string and reports the committed value. The copies are drifting apart and hard to review. The wanted outcome is one shared piece of counter logic, with each listener keeping its own behaviour.

In NewChatUserCountListener, onDataChange first estimates the next count from the snapshot. It then runs an anonymous Transaction.Handler on mFirebaseUsersCountRef. In doTransaction, a missing value becomes 1, otherwise totalCount is parsed and incremented. The result is stored as a one-entry map with a string value. In onComplete, if the transaction committed, the parsed totalCount is copied into newTotalCount.element. The heart listeners and the Agora total-user counters repeat the same pattern with a different child key, a different default (0 for hearts, 1 for users) or a stepped nextCount. I want one utility, CountTransaction, that takes the child key, a function from the current Int? to the next Int, and a callback for the committed value. I prefer that over a base listener class, because the listeners differ in their other logic and only share this handler.

The edge cases must stay the same. A null current value maps to the default. The stored value stays a string under the same key, and the whole node is replaced. The callback fires only when the commit succeeds and the value parses as an Int. A non-numeric stored value probably still throws inside doTransaction, as it does now. Tests should check the null case, the increment and the stepped cases, and that the callback is skipped when nothing commits.